In `CreateQRActivity.initializeViews()`, every `findViewById` result is cast explicitly to `Button`, `ImageView`, `RecyclerView`, `FrameLayout` or `LinearLayout`. The IDE flags these casts as redundant. They add clutter to a method that should be easy to read. I want the code cleaned up with no change in behavior.

Right now `initializeViews()` looks up `createBtn`, `btnBack`, `recyclerView`, `qrInformationFrameLayout`, `createLinearLayout` and `linearLayoutRoot` with `findViewById`. Each result is wrapped in a cast to the field's type. On newer SDK levels `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports them as such. Dropping them leaves the same assignments to the same fields from the same IDs. The `setImageDrawable` call on `btnBack` stays as it is.

One thing to watch is that the generic signature only exists if the project compiles against API 26 or later, or uses an AppCompat activity with an equivalent override. `BaseActivity` and the build's compile SDK still need a quick look before I rely on this. Without the casts, a wrong view type for an ID fails at the assignment instead of at the cast. In both cases it is a `ClassCastException` at runtime, so nothing meaningful changes. A compile plus launching the create-QR screen is enough verification. No behavior to pin in a unit test.